On Linux, the uninstall step that stops the RAC service opens the CDI reference properties file and never closes it. It also hands the RAStop.sh path to the runtime as a single command string, so an install path containing spaces breaks the stop. The stream should always be released, and the script should run whatever the install location looks like.

Right now StopRACServiceUninstall opens a FileInputStream on CDI_REF_PATH and loads the properties from it, but nothing ever closes it. That leaks a file handle on every path, including when load throws. I'll wrap the stream in try-with-resources so it closes as soon as the properties are read, and the existing catch blocks still see the same exceptions. The script launch uses Runtime.exec(String), which splits the command on whitespace. If RACPath is something like "/opt/my rac", it would try to run "/opt/my" instead. Passing a one-element String array keeps the path as one argument. A plain quoting scheme wouldn't help here, because exec(String) doesn't honour quotes.

The null/empty check on RACPath and the blocking waitFor stay as they are. StartRACService has the same two issues, and StopDCIUninstall has the same unclosed stream, so those get the same treatment. A test should check that an install path containing a space reaches the script as a single argument, and that the properties file is closed after loading.